Launching through the QDE launch delegate misbehaves in several ways. A stage that reports cancellation with its own cancel status, rather than the shared constant, aborts the launch as an error instead of just cancelling it. The tool delegate list is held on the delegate itself, so one launch can see another's list. In run mode with the attach start mode, the application is never released. A debugger of the wrong type fails with a raw cast error instead of the "Invalid debugger type" message, and the debugger is created twice. Launches should cancel, release and fail cleanly.

The cancel handling in launch() compares the stage result to Status.CANCEL_STATUS with equals. I don't think Status overrides equals, so this probably only matches when a stage hands back that exact shared instance. A delegate that builds its own status with IStatus.CANCEL severity fails both checks. It counts as not OK and not equal, so cancel() throws and the catch tears down the debugger session, and the monitor is never marked cancelled. Checking getSeverity() against IStatus.CANCEL in both places treats every cancel status the same. A plain cancel then goes back to setting subMonitor cancelled, as the comment above it says it should.

The tool delegates live in fToolDelegates. getLaunch fills that field through setToolDelegates(extractDelegates(configuration)), and launch() and the anonymous QDELaunchJob in createDownloadAndLaunchJob read it later. That is state shared across calls on one delegate object. If a second launch calls getLaunch before the first one's job or release phase reads the field, the first launch runs with the second launch's delegates. The fix that keeps the most as it is: each consumer builds its own list from the configuration it already holds, with extractDelegates wrapped in Lists.newArrayList. launch() builds one list for PRE_RELEASE and reuses it for POST_RELEASE, so both notifications see the same delegates. The job uses getLaunchConfiguration(). I'm leaving setToolDelegates in getLaunch in place, in case other code still reads the field, and I'm updating its comment so nobody thinks launch() depends on it. Whether anything else reads fToolDelegates still needs a look. One thing to note: launch() extracts from configuration while the notifications go to configCopy. If the copy can carry different delegate attributes, that needs checking.

Release logic: debug mode has its own branch. The else branch required !startModeAttach for both run and profile mode. In run mode no debugger session exists to let the process go, so an attach-style start probably leaves the application held on the target. I'm changing the condition to runMode || (!startModeAttach && profileMode). Run mode then always releases, and profile mode keeps its old rule.

createDebugger calls dbgCfg.createDebugger() twice. The first result is cast straight to IQDECDIDebugger, and the second is cast to ICDIDebugger2 before the instanceof check. Either cast throws ClassCastException when the type is wrong, so the "Invalid debugger type" CoreException can't be reached. It also makes two debugger instances for no reason. I'll create it once into an Object, run the instanceof check, then cast. That lets the ICDIDebugger2 import go, since it has no other use in the file.

Edge cases. The extra extractDelegates call in launch() and in the job means the configuration gets read two more times. That should be cheap, but if extraction throws, the error now shows up during launch or the job rather than only in getLaunch. In launch() that lands in the existing CoreException catch. A non-OK status with CANCEL severity now counts only as a cancel, never as a failure.

Tests. A stage that returns a freshly built IStatus.CANCEL status should leave the monitor cancelled without tearing down the session. A debug configuration whose createDebugger returns a non-QDE object should produce a CoreException whose message is "Invalid debugger type", and createDebugger should be called only once. Run mode with the attach start mode should call releaseApplication. Two launches on one delegate, each with its own set of tool delegates, should each notify and download with their own set.